In the map editing screen, the field that remembers which edit vertex was last tapped is called `_pkId`. It actually holds that vertex marker's tag, or -1 when no vertex is selected, so the name suggests a database key it never holds. That makes the cut, insert-point and delete-point code harder to follow and easy to misuse. Please give it a name that says it stores the tapped vertex's tag, in the same Spanish naming style as the rest of the class. Editing behaviour must not change at all.

Right now `_pkId` is a private int that starts at -1. In the marker click handler, a marker whose `_tag` is at least 100000000 counts as an edit vertex. Its tag is stored in `_pkId`, the info text is hidden and the cut, insert and delete buttons are shown. Any other marker sets `_pkId` back to -1 and restores the info text. `EditarPolyLine` and `GuardarCambiosEdicion` reset it to -1 as well. The three button handlers return early while it is negative. Otherwise the insert and delete handlers, and `CortarTrack`, decode the vertex position as `(_pkId / 10000) - 10000`.

The problem is the name, not the logic. "pkId" reads like a primary key, but the value is a marker tag that packs the vertex position. A reader could reasonably think it refers to a stored track record. The comment in the cut handler already has to explain that it is -1 unless an edit vertex was the last marker tapped. I want a name that carries that meaning. `_tagVertice` fits: it says "tag" because that is literally what gets assigned from `_tag`, and "vértice" matches the Spanish used elsewhere in the class, such as `CortarTrack`, `EditarPolyLine` and `CrearMarkersEdicion`.

The code does suggest an alternative. I could store the decoded vertex index instead of the tag, since every reader recomputes the same `(x / 10000) - 10000` expression. That would be a behaviour-adjacent change, though. The -1 sentinel would have to be rethought, because a decoded index of 0 is valid and the "< 0 means nothing selected" checks rely on the raw tag being large and positive. The insert handler's special case that moves position 0 to 1 would also need care. Keeping the raw tag and only renaming leaves every comparison, sentinel and formula exactly as it is. For the same reason I will avoid names like "selected index" that would misdescribe what the field holds.

Since the field is private, every use lives in this class. I need to catch them all:
- the declaration
- the comment and check in the cut handler
- the check and position formula in the insert handler
- the check and formula in the delete handler
- the formula in `CortarTrack`
- the resets in `EditarPolyLine`, `GuardarCambiosEdicion` and the non-vertex branch of the marker click handler
- the assignment in the vertex branch

I also need to update the comment so it names the new field. Missing one occurrence would be a compile error rather than a silent bug, so the build itself confirms completeness. A quick search for the old name afterwards is still worthwhile, in case it appears in a string or log line.

There are no new edge cases, because the value flow is unchanged. The threshold of 100000000 still decides what counts as a vertex. A non-vertex tap still clears the selection. Entering or saving an edit still clears it. The insert handler still bumps position 0 to 1.

Tests should pin down that behaviour is identical before and after:
- Tapping a vertex marker shows the three edit buttons and hides the info text.
- Tapping a non-vertex marker does the reverse.
- With nothing selected, the cut, insert and delete buttons do nothing.
- After selecting vertex N, insert adds the midpoint at position N, or at 1 when N is 0.
- After selecting vertex N, delete removes point N.
- After selecting vertex N, both cut ordinals split at N.
- After `EditarPolyLine` or `GuardarCambiosEdicion`, the buttons are inert again until a new vertex is tapped.